On the remote booking recorded shows screen, the filter button in the navigation bar shows the wrong picture. With no filter chosen, it shows the "filter active" image, and when a filter is applied it falls back to the plain one. That misleads users about whether the list is being narrowed. Each time the list is refreshed, the swipe handling and item decoration also get attached again, which stacks dividers and gestures. The icon should match the real filter state, and a refresh should not duplicate decorations.

In filterEpisodes, the image choice is inverted. When isFiltered(parentalId, stbName) is true, it sets R.drawable.filter, and otherwise it sets R.drawable.filterd. So opening the recordings with nothing chosen shows the chosen-filter picture. The fix is to swap the two drawables: filterd when filtered, filter when not. I'm keeping isFiltered as it is, because other code probably relies on its meaning, and changing only the icon choice is the smallest fix.

The second problem is in the code that populates the list. Every time it runs, it creates a new MessageSimpleCallback and MessageItemTouchHelper, attaches them, and adds another MessageItemDecoration. After several refreshes the RecyclerView carries several decorations and touch helpers. I'll guard that setup with recyclerView.getItemDecorationCount() == 0, so it only happens the first time. Setting the adapter and layout manager on each call is fine. This assumes nothing else adds decorations to this RecyclerView, which still needs a look.

For the test, I'll open remote booking, then the recordings, find the search_button ImageView, and assert through the shadow drawable that it was created from R.drawable.filter. That pins the default unfiltered state. A further check could apply a filter and expect filterd.